The image fields on MMMIDlet are named for things they do not hold. helpImage holds the munchers sheet drawn as holes and bumpers, bannerImage holds the marble sprite, iconImage holds the second marble used for the orbiting balls, scoreImage holds the number font, boardImage holds the level bridges, and the three splash logos sit in fields called fontImage, backgroundImage and ballImage. This misleads anyone reading the drawing or loading code. Each image field should be named for its contents, and the game must look and behave exactly as it does now.

The game screen draws almost everything from static Image fields on MMMIDlet. The loading screen draws logoImage centred at the top. The score and timer digits come from scoreImage, cut into 7-pixel cells by a clip. The orbiters use iconImage. The main marble is drawn pixel by pixel from bannerImage, which holds three strips. Enemies come from pauseImage, the start pad from boardImage in 35-pixel frames, and every hole and bumper from helpImage in 14-pixel cells. The loader in MenuCanvas shows what these really are: bannerImage loads marble.png, iconImage loads marble2.png, boardImage loads level1bridges.png, helpImage loads munchers.png and scoreImage loads numberfont.png. The splash step loads the THQ, Midway and ment logos into fontImage, ballImage and backgroundImage. A reader has to trace every load to learn what a draw call uses.

The names probably reflect an early guess about each image's role, and nobody updated them as the roles settled. Comments are already covering for this. One says "draws second ball using the icon sprite", and the loader notes that backgroundImage is really the logo for step 14. I could add more comments, but that keeps the misleading names at every use. Renaming the fields to match their files fixes it in one place: numberFontImage, orbiterImage, marbleImage, bridgesImage, munchersImage, and firstLogoImage, secondLogoImage and thirdLogoImage in the order the splash shows them. The enemy sprite becomes waveImage. I still need to confirm which file the loader reads for it. The existing comments that name the old fields get the new names too.

One rename needs care. The loading screen's logo becomes titleImage, but MMMIDlet already has a field called titleImage. The harness checks logoImage and titleImage together. That existing field probably holds the menu selector, so it should become selectorImage first, and only then can logoImage take the name titleImage. If I do it in the other order, the two fields collide. Every current use of titleImage has to be read carefully so it lands on the right new name. A slip there would compile cleanly and simply draw the wrong image.

Nothing else should change. Every clip rectangle, frame offset, anchor value and size calculation stays as it is. The level setup still derives enemyHalfWidth and enemyHalfHeight from the marble sheet and ballHalfWidth and ballHalfHeight from the orbiter sprite, only under the new names. The splash release step in MenuCanvas still nulls the three logo images and calls System.gc(). Its assignments move to the new names so the same memory is freed.

Other code outside the game screen also needs updating: the field declarations in MMMIDlet, all the loads and the logo release in MenuCanvas, and probably other screens that draw the logo, selector or splash images. Those still need a look. The harness is the risky part, because it reads fields by string name through reflection and the compiler cannot catch a stale name there. Its readiness check must wait on titleImage and selectorImage. Otherwise it will either retry until its third attempt or throw on a missing field. I'll search the whole project for each old name, including inside string literals.

For testing, the build passing shows the Java references are consistent. The harness's startup wait then shows the reflected names still resolve and the images load. Beyond that, a run through the splash, the loading screen and a level should show the right logo, digits, marble, orbiters, enemies, bridges and munchers in the same places as before. A swapped field name would show up as a wrong sprite, not as an error.